PageInfo's default-argument constructor takes its marker parameter as an unclearly named type from `e.f.b`. It should use the standard Kotlin runtime marker type, like the other value classes in this package, so callers read and build against one clear, shared type.

The four-argument `PageInfo(int page, int pageLen, int mask, g_2 marker)` ignores `marker` and delegates to the two-argument constructor. Bit 1 of `mask` substitutes page 1 and bit 2 substitutes page length 20, so mask 3 gives page 1 with length 20. The only problem is the marker's declared type, `e.f.b.g_2`, whose name is unclear. It plays exactly the role of Kotlin's `DefaultConstructorMarker`, and `WorkEntity`'s `Companion` gets the same retyping. I am changing the import and parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` rather than removing the parameter. Removing it would change the signature that default-argument call sites probably rely on.

Every caller that passes a `g_2` value, or null cast to it, needs a look so it still compiles. Other remaining `e.f.b` imports in this package probably need the same treatment. The mask logic stays unchanged. A test should pin it down: mask 0 keeps both arguments, mask 1 forces page 1, mask 2 forces length 20, mask 3 gives page 1 with length 20, and a null marker is accepted.